The sealed result type that our Retrofit calls return is named `ApiResponse2`. The "2" suffix tells readers nothing, and "Response" gets confused with Retrofit's own `Response`, which `Success` wraps. Give the type a name that says it is the outcome of an API call. Update every caller, including the simple-attendance class detail view model, so the project still compiles and behaves the same.

In `SimpleAttdClassDetailViewModel`, the class-list load branches on `ApiResponse2.Success` and `ApiResponse2.Failure`. On success it clears `sfRefresh` and takes the body. On failure it clears `sfRefresh` and throws only when the error was not already handled. The two update paths check for `ApiResponse2.Success` and then reload. I'm renaming the sealed class to `ApiResult` and moving it while keeping the `com.dradalia.talsaro.data.retrofit` package, so callers only swap the import and the qualifier in their `is` checks. Nothing in the branch bodies changes. I considered a `typealias` to keep the old name working, but that keeps the confusing name alive and splits usage between two names. A clean rename across all callers is simpler.

Some existing quirks stay as they are because this is a pure rename. A null success body leaves the stale list in place. A failed update gives the user no feedback. One update reloads only on a non-null body while `updateAllAttendance` reloads on any success. The `when (result)` over `Success`/`Failure` must still be exhaustive, and it should be, since the nested `Success` and `Failure` keep their names. Other callers need the same edit: notice, meal, the employment and dial-code use cases, login, facility admin, and the education topic write activity. The check is that the project builds with no remaining references to `ApiResponse2`. Existing view-model tests, if any, should still pass. A test for the class-list load should keep pinning that `sfRefresh` turns false on both outcomes.